RowFilterNode and JoinNode each carry their own copy of the same logic. Both validate by checking for a data parent, then fail with an "incomplete" message when there are no output columns, then regenerate SQL. Both also have a nested output-column name generator with identical bookkeeping. The copies have to be kept in step by hand, and any fix to one can easily miss the other. I'd like this duplicated behaviour to live in one shared place for transform nodes. Validation messages, name-uniqueness behaviour and the public generator classes used by editors should stay exactly as they are today.

Today RowFilterNode.validate calls super.validate and validateHasDataParent("ROW_FILTER_NO_DATA"). If that passes but getAttributes().getAttribute() is empty, it adds "ROW_FILTER_NO_OUTPUT" as INCOMPLETE and marks the node invalid. When valid it calls regenerateSQLExpression, and it always ends with finishValidation. AbstractTransformNode already has validateDataParent(recursive, key), which does the same except for the empty-output check. JoinNode repeats the same block with its own keys. The cleanest fix is an overload in AbstractTransformNode that takes a nullable noOutputKey. The existing two-argument form then delegates with null, so its current callers behave the same, and RowFilterNode shrinks to a single call. I prefer this to making the output check unconditional, because other transform nodes may legitimately have no attributes.

The name generator is handled the same way. RowFilterOutputColumnNameGenerator keeps a HashMap seeded with each column's alias, or its name when the alias is null or blank. It also exposes doesNameExist, addUniqueName and removeUniqueName. A base OutputColumnNameGenerator in AbstractTransformNode takes a List<AttributeType>. The RowFilter class keeps its public name and constructor signature, so callers outside this file are unaffected, and passes columns.getAttribute() up, or null when columns is null. The null case still starts empty. The base constructor is protected, which leaves the concrete subclasses as the entry points. Once this is done, HashMap, AttributeType and MessageEnumType are unused imports in RowFilterNode and can go. JoinNode gets the identical treatment in the same change.

For tests, I want these covered:
- A row filter with no data parent reports ROW_FILTER_NO_DATA.
- A row filter with a parent but no attributes reports ROW_FILTER_NO_OUTPUT as INCOMPLETE and returns false.
- A valid node still regenerates its SQL expression.
- The generator treats a blank alias as absent, accepts null columns, and still adds and removes names correctly.